SearchActivity does not compile against the search view contract now that search results can also come from Douyin alongside VipShop. The view is required to handle a Douyin result callback, and SearchActivity must satisfy it so the app builds. Actually showing Douyin results on this screen can come later.

SearchActivity is the search screen's view, and it implements every result callback, including onUpdateVipShopResult, which takes a VipShopSearchResponse and does nothing. The search view interface is probably gaining a Douyin callback that takes a DouyinItemListResponse from the tdm store package, the same package as the VipShop response. Every class implementing the view then has to provide that method, or the build fails. I will add an empty onUpdateDouyinResult override next to the VipShop one and import DouyinItemListResponse. That matches how this activity already treats the VipShop result.

I will not fill in display logic now. The activity ignores VipShop results today, so rendering Douyin items is a separate feature. I still need to check whether other SearchView implementers need the same stub, and whether the presenter calls the new callback for Douyin searches. A compile check is the main thing to confirm. A test could check that a Douyin result delivered to the activity does not crash and leaves the existing lists unchanged.